Several view-binding classes, including the invite screen's, clear view tags with an explicit `(Object) null` cast. The cast adds clutter and makes readers wonder whether it is needed. The tag-clearing code should be simplified without changing any behaviour.

In the invite binding's constructor, the code pulls `actionButton`, `rootLayout`, `actionText` and `hintText` out of the `bindings` array. It clears each one's tag with `setTag((Object) null)`, and then calls `setRootTag(root)`. The cast is probably redundant. Android's `View` has only one single-argument `setTag`, which takes an `Object`. The other form takes an int key plus a value, so a plain `null` already resolves to the same method. The same pattern appears in the spin, leaderboard, redeem, quiz and home bindings, so I am simplifying those in the same pass.

The one edge case is the custom widgets `CButton` and `CTextView`. If either declared its own single-argument `setTag` overload taking some other reference type, a bare `null` would become ambiguous and stop compiling. I still need to check those classes. If such an overload existed, the cast would have to stay there.

Because nothing else should change, the tests only need to confirm two things. First, the project still compiles. Second, after the binding is built, each cleared view still has a null tag, the root still ends up with the tag that `setRootTag` gives it, and the click listeners behave as before.